Web service endpoint paths such as the change-password call are written out as string literals wherever a request is made. This scatters the server routes across the app, so a renamed or moved service method means hunting through many classes. Each route should be defined once, in a single place.

FragmentChangePass builds its GetRequestTask URL by appending the literal "/parcelAppServices.asmx/changePassword_click?" to Constants.api. The query string carries clientId, the URL-encoded uname and the URL-encoded password. Login, forgot password, cart list, registration, the master syncs and the price list do the same thing with their own literals. If one route changes, every copy has to be found by hand.

I'm adding a Constants.api_change_password field and using it in place of the literal. I'm keeping the existing pattern of Constants.api plus a path rather than building one full-URL constant, so the base host can still change on its own. The constant's value has to keep the trailing "?" exactly, because the query parameters are appended directly after it. Some older literals, such as getRegistrationMaster and getCertMasterParaIfNeed, have no "?", so each new constant should reproduce its own original string character for character. A check should confirm that every resolved URL matches the old one.